The clip player controller decides how to react to player state and display mode changes by switching on bare integers such as 1, 2, 7, -1, 10 and 12, with trailing comments saying what each one means. The end-of-clip check also passes a literal 7 to signal completion. This is fragile: if the player ever renumbers its states, the controller silently misbehaves, and readers have to trust comments to know what each branch handles. The controller should refer to the player's own named states and modes so its intent is clear and it stays in step with the player.

Right now ClipController's onPlayStateChanged switches on integer literals: 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 and 6 for buffering while playing or paused, -1 for error and 7 for completed. onPlayModeChanged does the same with 10, 11 and 12 for normal, full screen and tiny window. The only thing linking those numbers to meanings is the comment beside each case. updateProgress also calls onPlayStateChanged(7) once the position reaches or passes endTime, to push the controller into its completed branch.

The problem is duplication of knowledge. The player owns the state and mode numbering, and this controller hard-codes a copy of it. If the numbers ever drift, the wrong branch runs. For example, the completed branch cancels the progress timer and shows the cover image again, and the full-screen branch registers the battery receiver. Running the wrong one would be a subtle bug, not a crash. The comments already show that the literals need explaining.

The fix is to use NiceVideoPlayer's own state and mode constants: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED, MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. I'd use them rather than add local constants in the controller, because local copies would just move the duplication. The player's constants are the source of truth. Before switching I need to confirm that those names exist on NiceVideoPlayer and that they are compile-time constants (static final ints). Otherwise they can't be used as case labels.

I also need to check that each constant's value matches the literal it replaces. If, say, STATE_COMPLETED weren't 7, this change would alter behaviour rather than just rename. If the player's values differ from the literals, then the current controller is the one that's wrong, and using the names is exactly what corrects it. Either way, the names are what the branches mean. Which name goes with which branch follows the existing comments, including the two buffering variants and the error state at -1.

Branch bodies stay untouched. Preparing still shows the loading view. Prepared still starts the progress timer. Playing hides the cover image. Paused and buffering-paused cancel the auto-hide timer. Error and completed both cancel the progress timer and hide the top and bottom bars. The battery receiver is still registered at most once in full screen and unregistered in normal mode, guarded by hasRegisterBatteryReceiver. The synthetic completion in updateProgress must use STATE_COMPLETED too, so it still lands in the same branch. That branch cancels the progress timer, so the completion fires once until the timer restarts. No other file needs to change, assuming the constants are already public on NiceVideoPlayer.

For a test, I'd drive onPlayStateChanged with each player constant and check the visible outcome: loading visibility, the pause/start icon, the error view, and the cover image on completion. I'd also drive onPlayModeChanged through full screen and then normal to check the receiver is registered and unregistered exactly once. Finally, I'd simulate updateProgress with the position at endTime and assert the completed handling happens once.